A Hoverbug always takes off when it starts wandering, even when its owner has set it to walk. Wandering should follow the movement mode the owner picked: walk when set to walking, fly when set to flying, pick either at random when set to random. With no mode set, it should fly as it does now.

Right now the start method of HoverSlugWanderGoal calls SetFlying(true) every time and then defers to SlugWanderGoal. That means the owner's choice, kept under "currentState" in the "proto" compound of the persistent data, has no effect on wandering. The fix is to read that string when the wander starts. "random" flips a coin using the entity's own random source. "walking" sets flying to false. Anything else, including an empty string because the key is missing, sets it to true. Treating only "walking" as the case for not flying keeps the old default for untouched bugs without listing every value. Stopping still lands the bug as it does now. The class comment needs updating to match.

The test should tame a Hoverbug, use the interaction that cycles the mode until the owner gets the " walks" message, and then check that over many ticks the bug never starts flying while it wanders.